Screens that show lists of mixed item types, such as the VIP center's card strip and equity list, all build their list adapter from a class named `r41` and register each bean-to-row-binder pairing through a method called `i`. These names say nothing about what they do, so anyone reading or adding a list screen has to look up the class to see how it works. The adapter and its registration call should have clear, descriptive names at every use, with no change to how lists render.

In `initRecyclerViews`, the card strip `a` gets an `r41(ArrayList())` with `VipCardBean` mapped to `VipCenterCardViewBinder`. The list `b` gets another `r41` with four beans mapped to `n42`, `pf1`, `m42` and `o42`. Each mapping goes through `i(Class, binder)`. A comment in the credit record fragment says an item whose class has no registration cannot be shown, so `i` is really a type-to-binder registration. The name just doesn't say so. The same pattern repeats across many activities and fragments.

I'll rename the class and the method themselves, not add a typealias or an extension wrapper. An alias would still leave `i` as the way in, and a wrapper would give two ways to do the same thing. So the class becomes `MultiTypeAdapter` and `i` becomes `register`, and I update every import and call site. The call sites take a few forms I must not miss: `apply { i(...) }`, `also { it.i(...) }` in the buy-record screen, the plain `adapter.i(...)` in the gift detail screen, and the explicit `val multiTypeAdapter: r41` annotation here. Other unclear names in the same package, such as `n41` or `n42`, stay as they are. This is only about the adapter.

The class's own declaration has to be renamed too, and I still need to look for any other place that names it, such as subclasses or reflection. Nothing should change at runtime. The check is that the project builds with no remaining reference to `r41` or its `i` method, and that each screen still renders every registered bean type with the same binder as before.